The media3 subtitle code in DynamicHolder imports several media3 types under local aliases: Subtitle as CaptionTimeline, Cue as Caption, WebvttCueInfo as TimedCaption, and Assertions as Checks. Anyone reading the class, or comparing it with the media3 API it implements, has to translate each alias back to the real type. Nothing in the code is clearer for it. I want these media3 types referred to by their real names in the subtitle methods, the class header and the comments. This is a readability change only, and the subtitle behaviour must stay exactly the same.

Today DynamicHolder implements androidx.media3.extractor.text.Subtitle, but it does so through an alias named CaptionTimeline. In the same way, getCues returns a List of Caption, which is really Cue, and it works with TimedCaption objects, which are WebvttCueInfo. getEventTime checks its index through Checks.checkArgument, which is Assertions.checkArgument. The method names come straight from media3: getEventTime, getCues, and the getEventTimeCount named in the KDoc. So the signatures read in media3 terms while the types read in invented ones. That mismatch is the whole problem. Someone searching for WebvttCueInfo or Cue usages will not find these spots, and every alias is one more mapping to keep in mind.

The fix is to drop the "as" clauses on those four imports and rename every use to the real simple name. I could instead write fully qualified names at each use site, but that is noisier, and nothing forces it. I still need to check that no other import in the file already brings in a type called Subtitle, Cue, WebvttCueInfo or Assertions. A second import with one of those simple names would clash once the aliases go. The other aliases nearby, such as HashStore, LruStore, PendingTask and UploadContext, do not share those names, but I should scan the whole import block and not just the nearby lines. Other aliases like HashStore and ErrorLogger are outside this task, and I'll leave them alone so the change stays focused on the subtitle path.

The uses to rename are these. The supertype list of the class moves from CaptionTimeline to Subtitle. In getEventTime, the two checkArgument calls change, along with the KDoc line above them. In getCues, the return type, the captions ArrayList, the unpositioned ArrayList, the cast of each list element, the local caption variable, and the compareBy type argument in the sort all change. The constructor-side code that fills primary and secondary casts each element to TimedCaption, and that becomes WebvttCueInfo. I should also grep the rest of the file for any remaining Caption, TimedCaption, Checks or CaptionTimeline tokens, including in comments and in commented-out blocks. A stale alias in live code would fail to compile. The local variable names timedCaption and caption are only identifiers, so they can stay.

Behaviour has to stay identical, since aliases are purely compile-time names. The active-window test remains start <= timeUs < end, using the pairs at i2 * 2 and i2 * 2 + 1 in secondary. Captions whose line equals -3.4028235E38f still go to the unpositioned list. That list is still sorted by startTimeUs before the captions are given lines -1, -2 and so on. getEventTime still rejects negative indices and indices at or beyond times.size through checkArgument.

One subtle point is the unchecked casts. primary, tertiary and secondary are typed Any?, so the casts only matter at runtime. Renaming does not change the erased type, so the casts still fail or succeed exactly as they do now.

As for tests, existing behavioural tests should pass unchanged. A useful test still pins down the documented example: with a caption from 1000 to 3000, getCues returns it at 1000 and at 2999 but not at 3000. It should also check that positioned cues come first in list order, and that unpositioned cues come after them in startTimeUs order with line values -1, -2. Finally, getEventTime should throw IllegalArgumentException for an index of -1 and for an index equal to the event count. The main check, though, is that the module compiles cleanly.